The conversion between screen units and Box2D metres is written as a bare 100 all over the play components: boundary walls, ground, ball, platforms, trees, and probably more. Nothing ties these copies together. If one is ever changed alone, that body's physics no longer lines up with its sprite or with the rest of the world. I want one authoritative pixels-per-metre factor that every component uses, so the scale can be read or tuned in a single place and the components can't drift apart.

Right now BoundryWall divides the incoming position by 100f to place its static body. It builds three box fixtures whose half-heights, half-widths and offsets are also divided by 100f. The same literal appears in Ground, Platform, Tree and Ball, both for dividing and for multiplying when reading body positions back for rendering and interpolation. No one owns the value, so the "100 units per metre" convention lives only in comments.

I'll hang a WORLD_SCALE constant on PlayScreen, since that is where the play world is owned, and replace every conversion with it. I'm not adding a helper method or a per-component field. A helper would make the change bigger than a mechanical swap, and per-component fields would bring back exactly the duplication I'm removing. In BoundryWall this means importing PlayScreen. I'm deliberately leaving the hard-coded 0.2f wall half-thickness, the -1f offset of the left wall, and the literal 100 added to width for the right wall offset alone. Those are metre and pixel magnitudes, not conversions. Changing them would alter the geometry rather than just renaming the scale. The same goes for Ground's 0.1f half-height and its +200f padding.

Ball uses integer-looking divisions like position.x / 100. I need WORLD_SCALE to be a float, otherwise some expressions would become integer arithmetic. Expressions like width / 2 / WORLD_SCALE keep their existing order, so their results depend on the types involved and are worth a check. The other unshown files probably contain more 100f conversions that must switch too. A test should confirm that body positions and fixture extents come out the same as before, for example 350 mapping to 3.5, and that getBodyX and getBodyY round-trip.